Sharing an edited video through the chooser fails in receiving apps that need to read the file: they are never granted read access to the shared URI, only write access. The shared video should be readable (and writable) by the chosen app, so sharing works.

In shareFileWithUri the intent first gets FLAG_GRANT_READ_URI_PERMISSION through setFlags, then a second setFlags call sets FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag field, so the read grant is thrown away and only write survives. When the URI comes from a FileProvider (useFileProvider true), the receiving app probably cannot open the stream it is meant to read. The fix is to make the second call addFlags so both grants are combined. I could also merge them into one setFlags with a bitwise OR, but turning the second call into addFlags is the smallest change and keeps the order clear.

Whether the chooser wrapper passes the grants on to the chosen target still needs a look, as does whether other share paths in this class or elsewhere repeat the same setFlags mistake. A test should check that the built intent carries both the read and write grant flags.